The full-screen message thunk, and the callbacks around it, still refer to the Kotlin single-argument function type through an unclear short name, k_2. That makes the code hard to read and inconsistent with neighbouring files. The callback type should be named plainly as Kotlin's standard one-argument function type.

FullScreenMessageViewModelThunk holds a callback, a FullScreenMessage and an index. Its invoke() picks a view-model function by index: 0 is the primary button, 1 the secondary, and any other value is the close button. The callback field, the constructor parameter and the local copy in invoke() are all typed as eb.k_2, and that name says nothing about what the type is. Classes such as FullScreenMessageCallback, DynamicDataCallback and AemConfigEventHandler implement that same one-argument contract and are switching to kotlin.jvm.functions.Function1. To stay consistent I retype the thunk's field, parameter and local to Function1 and swap the import.

I leave the thunk's own interface, eb.a_2, alone here. It probably maps to the no-argument Function0, but renaming it touches every implementer, so it is a separate pass. The switch logic and the index semantics stay as they are. Whatever builds the thunk, probably the fragment or view model, passes a callback that must now match Function1, and I still need to check that. A compile of the module is the main check. A small test could confirm that index 0, 1 and another value each still reach the right callback with the stored message.